ShareActivity no longer compiles against the current base activity and libraries. It imports a bottom-sheet listener type and a string-resource alias from places that do not resolve. It also declares its screen name as an overridden property, but the base FlipboardActivity now expects a function. The share screen needs to build again and keep working as before.

ShareActivity currently imports BottomSheetListener from a bare bottomsheet package and uses it for the one-shot listener in openSheet. The Flipboard BottomSheetLayout library provides OnSheetDismissedListener under com.flipboard.bottomsheet, and addOnSheetDismissedListener probably expects that type. I switch the import and the anonymous object to it. The onDismissed(bottomSheetLayout) override stays as it is. StringRes is imported as if it were a standalone class, app.resources.StringRes. Other screens now alias the generated R classes, for example app.resources.R.string as StringRes, so I do the same here. That way every existing StringRes.x reference in the body keeps working without edits. The third problem is screenName, which is written as an overridden val. TopicPickerActivity and CreateCustomMagazineActivity are moving to override fun getScreenName(), so the base class probably declares it as a function.

I keep the renames at the import and declaration level and avoid touching call sites. That keeps the risk low. I should check that the aliased R.string contains every string this file uses. A test should open the share sheet, dismiss it, and confirm that the activity finishes. It should also confirm that the screen reports "share" as its screen name.